In the search screen, real-time suggestions for a keyword can come back after the user has already typed something else or cleared the box. When that happens, the older result overwrites the list for the current query, so the suggestions no longer match what is typed. A malformed or empty reply can also make the screen crash. Only the reply for the latest query should update the suggestions, and replies with no usable data should be ignored.

Right now the real-time search fires ApiRequests2.searchAll(keyword), and every onSuccess parses the body into a BaseResponseEntity<RealTimeEntity> and passes entity.getDatas() straight to fillRealTimeResults. The only guard is the check that the query is non-empty, and that check only governs whether results are shown. It stops a late reply from covering the recent-search list. It does nothing when the query has changed to some other non-empty keyword, so whichever response arrives last wins, even if it belongs to a stale keyword. Gson can also return null for the entity, or the entity can have null data, and then fillRealTimeResults gets a null or the call throws.

I'll keep a monotonically increasing request counter on the activity. Each request captures its own id, and the callback returns early unless that id still equals the current counter. I prefer this over comparing the response to the current query text, because the text can come back to the same value while requests are in flight, and the counter is simpler. I'm also bumping the counter in the text-change path next to removeCallbacks(delayedSearchTask), so clearing or changing the query invalidates pending replies even when no new request is sent. I'll add a null check on the entity and its data before filling results. A test should fire two requests, complete them out of order, and check that only the newer result is displayed. It should also check that a reply arriving after the query is cleared changes nothing.